When the server has no events or no promotions, the Eventos and Promociones screens opened from the drawer never leave their loading state. The user sees a spinner that never stops and cannot tell an empty site from a slow one. Both screens should show the "No hay contenido" empty state instead, and tests should cover that case.

Today EventsPresenter and PromotionsPresenter drop a null or empty list in onNext. No view method is called, so the screen stays in the stateLoading it entered after getData. The fix belongs in the presenters: call mView.stateEmpty() in the else branch. I'll also pass mView into CommonSubscriber so it can probably report errors to the view. The comment in PromotionsActivity that says an empty list never arrives has to be updated to match.

To test this I need the content server to really return nothing for a type. Adding a presenter-only unit test would skip the real wiring. The test stub keeps its site data in a static map, wpstub.WpServer.sData, probably loaded through the system class loader rather than Robolectric's. So in Screens I'll reach it by reflection through that loader and remove the "evento" or "promocion" entry. Then I run the steps and put the entry back in a finally block, so that a failing assertion does not leave other tests with missing posts. The tests open each screen from the drawer and wait for "No hay contenido".